In the spirit magic menu, the image buttons for slots 2 through 6 are meant to show or hide themselves live, based on whether the player currently qualifies for those slots. Right now, once one of these buttons is hidden, it does not come back while the screen stays open, even when the condition becomes true again. Players have to close and reopen the menu to see the extra slots. The buttons should follow the display condition on every frame, appearing and disappearing as the player's state changes, the way the existing comment says they should.

Each of the five slot buttons (imagebutton_slotbutton2 through imagebutton_slotbutton6) is an anonymous subclass that overrides m_87963_. It assigns this.f_93624_ from SpiritMagicSlots2to6displayProcedure.execute(entity) and then calls super. The comment above the first one states the intent: recompute the state on every draw, not only at init. The field f_93624_ is the widget's visibility flag, and the procedure's result is meant to drive it.

The problem is where that recomputation sits. As I understand the parent widget class, the outer render method, m_88315_, checks the visibility flag first and only then hands off to the inner drawing method, m_87963_. So the hook runs only while the button is already visible. The first frame where the procedure returns false sets the flag to false. That frame still draws, because the check already passed. From the next frame on, the outer method skips the inner call entirely, so the procedure is never consulted again and the button stays hidden for the life of the screen. Hiding works, but showing again can never happen.

The fix is to move the same override up one level, to m_88315_, which runs every frame regardless of visibility. The flag is then set before the parent's visibility check reads it. The body stays the same: assign the flag, then delegate to super.m_88315_ with the same arguments. I prefer this to other options. Updating the flags from the screen's own tick or render loop would work, but it splits the logic away from each button and touches more code. Recreating the buttons in init on some event would be heavier still, and would still miss changes that happen while the screen is open. Keeping it per-button, in the method that always runs, matches the existing pattern and comment with the smallest change.

Edge cases: the flag now takes effect on the same frame it is computed. That removes the one-frame lag, where a button being hidden still drew once. Hover and click handling probably also consult the visibility flag. With the flag correct each frame, an invisible button should not react to clicks, and a reappearing one should. The procedure runs once per button per frame, five calls per frame, the same count as before when all are visible, so cost is unchanged. All five overrides need the identical change; leaving one on m_87963_ would keep that slot stuck. The slot 1 button, or any other button in the screen with a similar override, probably deserves a look for the same mistake.

To verify, open the menu while the condition is true and confirm slots 2–6 show. Flip the condition off while the menu is open and confirm they disappear. Flip it back on, still without closing the menu, and confirm they reappear and accept clicks again. That last step is the behaviour that currently fails.